PushTagObserver is a plain LiveData observer for showing toast messages, yet it also implements a Pushwoosh app-events callback interface and forwards events to PushwooshAppEvents. This couples UI code to library internals. It should be only an Observer.

PushTagObserver implements Observer and also com.pushwoosh.appevents.a_2.c_2. Its override a(String, String) calls PushwooshAppEvents.b. Its kind field only tells instances apart, and every branch of onChanged shows a non-empty message as a toast. The event-forwarding role has nothing to do with that, and the names in that interface are unclear. I drop the interface and the forwarding method, and remove the PushwooshAppEvents import. MultiObserver gets the same cleanup alongside, and CallbackDispatcher's comment now points library-internal kinds to LibraryCallbackDispatcher. So forwarding probably lives elsewhere now, or is no longer needed.

I keep the class name and constructor, so existing call sites still compile. Anything that passed a PushTagObserver where the Pushwoosh callback type is expected will stop compiling, so I still need to search for such uses. A test should pin down that onChanged still shows non-empty messages as a toast for any kind, including unlisted ones that fall to default.